Picking a photo from the feed and choosing to open it in the face chooser opens the screen, but the chosen photo never loads. The routers pass the photo as a plain file path, and the chooser does not recognise that, so it behaves as if it had no media. Opening the chooser this way should load the picked photo, show it, and look for faces on it, the same as when a photo object is passed in.

In FactoryFunction's case 1, the face chooser's DalroRiaPresenter receives the screen's "data" argument only when it is a SerializableMarker, and otherwise null. The routers send a String path, so that check fails and the presenter is built with no media at all. That path is the usual entry, and it is exactly what is broken. A second problem sits alongside it. CallbackDispatcher4 starts the face load only while DalroRiaPresenter.state is a ReadyState, but nothing sets state, so it stays null. Even with media passed through, the load would never start. I fix that in the presenter by having state start as a ReadyState, and I update that class's comment and ReadyState's comment to match.

For the argument, I wrap a String in a PhotoContainer with the path and false, treating it as a picked photo. I keep the existing SerializableMarker branch and the null fallback for anything else. Changing the routers to send a container would touch every caller, and the path form is what they already send today, so I adapt the argument at this one spot instead. It still needs checking that PhotoContainer is accepted where SerializableMarker is expected. A test should send an OpenDalroRiaEvent from the feed with a real image file's path. It should then assert that DalroRiaFragment2 is on top and that the photo view ends up showing that bitmap, at its width and colour. Because the app's content providers have to exist, Host needs to install the manifest's providers before launching.